The comment list view model no longer matches the item state, relation and callback types it works with. Those types now expose their fields and methods under different names, so this class refers to members that do not exist and the module stops building. The list should keep behaving exactly as before: non-hot items go back into the reply list in descending order, deletions lower the total by the comment plus its replies, follow changes reach items by the same author, and callbacks stop once the watchdog is disabled. Nothing new should be added.

Today the list view model reads several members of each item's state. It checks `hot` to decide whether an item goes back into `replyItems`. It compares `sortOrder` values so that the item is inserted before the first entry with a lower value, which keeps the list in descending order. It uses `state.observable` as the field it subscribes to in `bindItem` and `unbindItem` and the one it matches in `findItemIn`. It reads `count` when a deletion lowers `totalCount`. It calls `relation.updateFollow` for items whose `mid` matches the follow model. Its anonymous callback overrides `isCanceled`. These names no longer line up with the types. The same mismatch is being fixed in the deletion history fragment, which now overrides `isCancel`, and in the item view model and the action state binder.

I am going to rename each reference to its current counterpart and leave the logic alone. `hot` becomes `isSelected`, `sortOrder` becomes `floor`, `observable` becomes `isTop`, `count` becomes `replyCount`, `updateFollow` becomes `copyStateFrom`, and `isCanceled` becomes `isCancel`. Some of the new names are unclear for what they do here. `isTop` is the field used to find an item that sent a change, and `isSelected` is what decides whether an item goes back into the reply list. I keep them as the state types define them rather than adding aliases or wrapper accessors. Wrappers would duplicate state and spread the naming confusion further.

The one thing that has to stay consistent is the observable that `bindItem` and `unbindItem` register on, which must be the same one `findItemIn` compares against. All three move to `isTop` together. If only some of them moved, the lookup would silently return null or callbacks would leak. The insertion loop keeps its strict greater-than comparison, so an item whose `floor` equals an existing entry's still goes after that entry. I still need to check the state classes to confirm that `isSelected`, `floor` and `replyCount` really carry the old meanings and are not merely similar fields.

Tests should pin the following. An item with `floor` 6 reinserted into 9, 5, 2 lands at index 1. An item with `replyCount` 3 lowers `totalCount` by 4. Only items whose `mid` matches get `copyStateFrom`, while every item gets `updateRelation`. The callback reports cancelled once the watchdog is disabled.